The share manager still builds its third-party share image links from the old UrlConfig image base URL. Other modules are moving to the framework's environment constants. Share images should take their host from the same shared source, so all features agree on the environment.

ThirdPartyShareManager builds the share bundle in two places. The single-image path sets "imageUrl" to UrlConfig.getImageBaseUrl() plus a relative imageUrl. The multi-image path adds UrlConfig.getImageBaseUrl() plus imagePath to an ArrayList. The project is moving host lookups onto the framework's EnvConstants; other modules already call getImageHost, getBaseUrl, getBaseDomain and similar. If this class stays on UrlConfig, share images could end up on a different host than the rest of the app, and it keeps the old class alive. The fix is to import EnvConstants and call EnvConstants.getImageHost() in both places, with the relative path appended as before.

I am swapping only the prefix, not rewriting the concatenation. The image argument is still relative, so its leading slash depends on what getImageHost returns. I still need to check that its trailing-slash form matches getImageBaseUrl. A test should assert the full "imageUrl" value in the single bundle and in the list, for a typical relative path.